Our Robolectric job tests each carry their own private copies of the same small helpers: finding an unlabelled button by its text and clicking it, getting a list row as it is laid out on screen, filling an edit field, reading row texts, counting database rows. The copies have drifted in naming and behaviour, and each test class is padded with plumbing that hides what it is actually checking. I want the home-screen tests, and the other job tests, to rely on one shared set of screen helpers. Every test should keep asserting exactly what it asserts today.

The home-screen job tests have two private helpers that overlap with the shared screen helper class. The first, `row(list, position)`, measures the ListView at an exact width of 1080 and at most 4000 high, and lays it out at 0,0,1080,4000. It then returns `getChildAt(position - getFirstVisiblePosition())` and asserts that the result is not null. Its comment explains why: the returned row's views must have the list as their parent. The photo-icon click handler probably depends on that. The second, `button(activity, label)`, walks the decor view through a combined `find(view, label, id)`. That walker returns the last TextView whose text equals the label, or the last view with the given id when the id is non-zero. The caller then calls `performClick()` on the result.

The sibling test classes are already moving the same kind of plumbing onto the shared helper. The basic-mode helper loses its own `tap`, `fill`, `type`, `confirm` and `find` and calls `Screens.clickText` and `Screens.type`. The prep-trip tests use shared row-text and row lookups. The planning tests use shared menu, open-row, type and count helpers. This class should follow, so that every test locates and clicks views the same way.

For buttons I will use `Screens.clickText(main, label)`, which the planning tests already call. I still need to confirm two things. The first is whether it matches the same view as the old walker, which takes the last matching TextView anywhere under the decor view. The second is whether it idles the main looper after the click. The old `button(...).performClick()` never idled, although `Screens.next` is probably what settles the looper before the next-activity assertions. For the snackbar assertions in `helpButtonsShowTheHelp`, `snackbarText` idles the looper itself, so an extra idle inside the click should be harmless.

For rows I want a shared helper that keeps the measure-and-layout behaviour exactly, including the not-null assertion. I will not reuse whatever `Screens.row` does for the prep-trip tests. That helper may build the row from the adapter without attaching it to the list. If so, the icon's click handler in `photoIconOpensTheAlbumInABrowser`, or in the test just after it, could fail or behave differently. Keeping two distinct names makes it explicit which tests need a real laid-out child. Every call site of the private `row` changes over: the row-text checks, the colour checks, the icon checks, `openSetting`, `setting` and the trip-name join.

Once `button` is gone, label matching is no longer needed in this class. The only remaining caller of `find` is `snackbarText`, which searches by id. So `find` narrows to `find(view, id)`: it matches on `getId() == id` and recurses through ViewGroup children with the same last-match-wins rule. Its comment is updated to match. `Activity`, `ViewGroup`, `TextView` and `assertNotNull` are all still used after this, so those imports stay. I will recheck any import that only served the removed helpers.

The tests themselves are the specification, and none of their expected values change. Oslo/Lisbon row text, the four status colours in order, Add Trip opening the basic or full form with MODE "NEW", the photo-icon browser intent and its INVISIBLE state for trips without an album, help and snackbar text, and the settings round trip all have to pass unchanged. A failure there would mean the shared helpers differ from the private ones, either in which view they pick or in how the list gets laid out.